The reminder time display shows midnight-hour times wrongly. For example, 0:30 appears as "00:30 AM" when it should read "12:30 AM". Hours in 12-hour AM/PM notation never show as zero, so times just after midnight look broken to users and need fixing.

Right now formatString in MessageRemindTimeSetAct has a branch for afternoon hours, one for hour 12 that prints PM, and a final AM branch that prints value.hour as is. Hour 0 falls into that AM branch and comes out as "00". The doc comment even records "00:30 AM" as the intended result. The cause is simply that midnight is not mapped to 12. The narrowest fix is to substitute 12 for hour 0 inside the AM branch. I prefer that to adding another else-if, because midnight still belongs under AM. The null fallback string "00:00 AM" is a separate path, and I'll leave it alone here. I also need to update the comment so 0:30 is documented as "12:30 AM".

NotifyTest builds its expected string from a computed hour, (current hour + 2) % 24. That expression currently yields 0 for hour 0, so it has to map 0 to 12 as well. Otherwise the test fails whenever it runs around 22:00. A test should pin down hour 0 giving "12:xx AM", hour 12 giving "12:xx PM", and hour 13 giving "01:xx PM".